In ProviderFactory5's default branch, the objects for the phone formatter, the phone number validator and the double-digit matcher are cast to the general types Formatter, NumberValidator and Matcher. PhoneFactory needs its own concrete kinds here. The branch should hand PhoneFactory exactly the types it expects, so it keeps building correctly with matching parameters.

In the default branch of ProviderFactory5, each of the eight providers' get() results is cast and passed to the PhoneFactory constructor. Three of those casts use general types: Formatter for the third provider, NumberValidator for the fifth, and Matcher for the eighth. The eighth provider is MatcherFactory. Its get() returns a new LeadingZeroFormatter each time, and that is the matcher PhoneFactory keeps. So casting it to Matcher names a different type from the one PhoneFactory holds. By the same reasoning, PhoneFactory probably takes PhoneFormatter and PhoneNumberValidator in the third and fifth positions.

The fix is to cast to the concrete types: PhoneFormatter, PhoneNumberValidator and LeadingZeroFormatter. I am not changing the constructor to accept the general interfaces, because PhoneFactory's parameter types still need a look before widening anything. The constructor's argument order stays as it is. I also need to check that the third and fifth providers really produce those concrete types; otherwise the casts would fail at runtime. A test should call get() in the default mode and confirm it returns a PhoneFactory without a ClassCastException.